In the login screen, the method that sends the user to the main screen after a successful login is named `goMainActivity2`. The name doesn't say what makes it different from the other navigation paths, which makes the login flow hard to follow. It needs a name that states its purpose, with no change in behaviour.

`goMainActivity2` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and its comment says it is the entry into the main interface after login. Its callers are the login-completion branches: after `dismissWaitDialog` and `stopLoginAnimation` in the result-handling block, and in the `nationalActive` branch. The trailing "2" only hints that some other main-activity navigation exists and says nothing about when to use this one. I'm renaming it to `goMainActivityAfterLogin` so the name carries what the comment already says.

This is a pure rename. The body and the intent flags stay as they are, and each call site keeps its position after the dialog and animation teardown. The method is private, so only the three call sites in this class need updating. I'll still search the project for string or reflective uses to be thorough. No new test is needed. The existing login-to-main navigation should behave the same, including the cleared back stack.